Robolectric test classes in the app sometimes fail at the start of a test for no reason of their own. Work begun by the previous test, such as network calls, disk executor tasks or main-looper posts, is still in flight when the test ends. It then lands during the next test's startup, before Robolectric has set up that test's application, and breaks it. Each test should leave nothing running or pending once it finishes, so that every test starts clean and passes or fails on its own merits.

Right now only setUp in TestSupport cleans up. It cancels calls on the OkHttp clients behind ApiRequest and ApiRequestLogin, waits for the disk executor by queuing an empty FutureTask and blocking on it for up to 10 seconds, then clears the static singletons. That comes too late. By the time the next setUp runs, a callback from the last test's call or disk job may already have posted to the main looper. With the old application gone and the new one not yet created, that post fails in the wrong test.

The fix is to do the same cleanup at the end of each test, while its app is still alive. I'll move the cancel-and-drain steps into a private helper, keep calling it from setUp, and add a public tearDown that calls it and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Anything those jobs posted runs right away, against the application that expects it. Each test class then needs an @After that calls TestSupport.tearDown(). Some already have an @After, such as KhaltiPaymentTest and RenewalTest, so the call goes in before they reset KhaltiCheckOut.gateway. The rest need a new method and the org.junit.After import.

There is also a gap in cancelCalls. After cancelAll it waits only while runningCallsCount is above zero. A call still sitting in the dispatcher queue could start later and post back. The wait condition should be running plus queued calls above zero, still capped at 10 seconds. To check the fix, run the full suite in one JVM and make sure a test that leaves a request in flight no longer breaks the test after it.